On the signup and edit-user model pickers, choosing "G1 Plus" does nothing. The previously chosen model stays recorded, so a user with a G1 Plus device ends up registered or saved under the wrong model. The branch that should handle this item matches a "Q1 Plus" label instead. "G1 Plus" needs to be recognised like the other models, as numeric class 1, and saved as the model.

In _sp_model1_itemclick, each recognised item sets _strmodel to its text and _strintmodel to a numeric class: X1 is 4, SH1/SH2 is 3, S1/G2 Plus/M2 is 2, and the Q and M families are 1. An item that no branch matches changes nothing, so the previous selection is kept. One branch compares against "Q1 Plus" and stores "Q1 Plus", but the picker entry users actually see is probably "G1 Plus". That entry therefore falls through every branch silently, and the model never changes. The fix is to make that branch match and store "G1 Plus" and keep the rest of its body, which shows sp_rele and lblziredtext9 and sets class 1. I am not adding a separate new branch, because the layout handling in this body is already what this device needs. I also update the header comment so it lists G1 Plus under class 1.

The edit-user handler has the same "Q1 Plus" branch and needs the same correction. Otherwise the two screens would disagree. Tests should pin down two things. In signup, after another model is picked, picking "G1 Plus" must set _strmodel to "G1 Plus" and _strintmodel to "1". In edit user, picking "G1 Plus" and clicking btn_login must save "G1 Plus" in the Model row.